In the clustering code the names for latitude and longitude are swapped. The value stored and returned as "lng" is really the latitude, and the reverse. Callers pass it where a latitude belongs, for example as the first argument of a LatLng or as the "latitude" intent extra. The screen-side names are swapped the same way: the latitude axis is called left/right/width, and clusterer arguments are called x and y. Every reader has to remember to cross the names over, and new code risks doing it wrong. The names should say what the values are, with no change to behaviour.

The values themselves are already right; only their names are wrong. The clues are at the call sites. MapBounds.toLatLng builds a LatLng from point.getLng() first. PlacesMapHolderActivity stores getLng() under the "latitude" extra. ReferenceLocation feeds getLng() into distanceBetween as the start latitude. So whatever the interface calls "lng" carries latitude. In Clusterer that value sets minLng/maxLng, is read from viewport.getLeft()/getRight(), is divided by cellWidth and is split into x cells. The whole first axis is mislabelled from the point model through Bounds and Cluster into the grid.

Swapping the values at the call sites would leave the misleading names in the core and spread more confusion. The fix is a consistent rename. Everything that holds the first coordinate becomes lat, and its paired extent becomes top/bottom/height. The second coordinate becomes lng with left/right/width. In Clusterer, minLat/maxLat come from getTop()/getBottom(). cellHeight divides the lat range by the first count, now called rows, and cellWidth divides the lng range by columns. CellKey takes (lat, lng). Each argument keeps its position, so existing callers of cluster(int, int) and of the Cluster and Bounds constructors pass the same numbers as before. I also put the fields and equality checks in lat-then-lng order, so the source reads in the same order as the signatures.

I have to make sure nothing moves numerically. CellKey.hashCode still multiplies the first coordinate by 137 and adds the second. Cluster.hashCode still folds the first sum before the second. Equality compares the same pairs, only in a different order. The 512/-512 sentinels are the same on both axes, and clampCell's start of 512 is the same for both cells, so swapping those lines changes nothing. The convention in Bounds is kept as it is: the top is the smaller value and the bottom the larger one. Its comments move with the methods. Cluster's example with sums 6 and 12 and the resulting center (3, 5) still holds under the new names.

The Clusterable interface and its other implementations, such as SimplePoint, probably need the same swap. So does every other caller of getLat/getLng, Bounds getters or cluster(). Any site I miss would silently flip its axes, so all uses still need a look.

Tests should pin down that behaviour is unchanged. Clustering a fixed set of points, with and without a valid viewport, should give the same clusters and centers as before. Cluster(2, 4, 3) plus a point (6, 8) should report getLat 3 and getLng 5. Bounds.contains should accept a point exactly on the border. toLatLng and the intent extras should put the true latitude in the latitude slot.